The presence list row holder does not compile against the current data-binding and view-model scope APIs. It reads the binding root through a field that is no longer exposed and registers the member status view model through an older method. The row needs to build again without any change in behaviour.

Right now the PresenceViewHolder constructor passes `b.root` to the RecyclerView.ViewHolder superclass. Its row model registers `new MemberStatusViewModel(m)` through `add(..., false)`, which ties the view model's lifetime to the row. Many holders and fragments across the project are moving from direct `root`-style fields to `getRoot()`, probably because the generated binding classes now expose the root only through that accessor. The sibling PresenceRowViewHolder is also switching from `add` to `add2` for the same view model. I'll follow both conventions so this file matches its neighbours rather than keeping a field or helper that is going away.

The order of operations must stay the same. The binding is stored before `registry.inject(this)`, and injection still comes before the alpha reads that use presenterProvider. In the model, injection still runs before the view model is added. The `false` argument to `add2` is kept as is. I still need to check that `add2` keeps the same scope-ownership meaning as `add`. A test should confirm that the holder's itemView is the binding root and that the status view model is disposed along with its row.